Two formula tags resolve wrong. A DBDOCTMPLT formula that names an enterprise (DBDOCTMPLT_xxx) keeps a stray "DB" prefix in the extracted enterprise ID, so the wrong template lookup follows. A two-argument USERPER('1','N') formula leaves a trailing quote on the first argument, so the user lookup gets "1'" instead of "1". Both should yield clean values.

In the DBDOCTMPLT branch, when the formula contains an underscore, entID is taken by calling MyString.replace on the formula with "DOCTMPLT_" as the text to remove. The formula starts with "DBDOCTMPLT", so the leading "DB" survives and becomes part of the enterprise ID passed on to the DocTmpltDao lookup. Removing the full "DBDOCTMPLT_" prefix fixes that. I keep the existing replace call and change only the token, rather than switching to substring arithmetic. A formula like DBDOCTMPLT with no underscore still falls back to the user's entID.

In the USERPER two-argument path, the formula is split on commas into something like "'1'" and "'N'". The first element only has its opening quote stripped. The second has both quotes stripped. So tmp[0] still ends with a quote when it reaches UserDao. I add the matching endsWith check for tmp[0] and update the comment so it describes the new behaviour. Since the checks are conditional, unquoted arguments pass through unchanged. Tests should pin down that USERPER('1','N') yields "1" and "N", and that DBDOCTMPLT_ABC yields entID "ABC".